PDFViewCtrl keeps the per-canvas scroll offsets and the cached-layout flag in fields with opaque names (`a1`, `e1`, `I2`). Further down, the class also declares `horizontalOffset`, `verticalOffset` and `isCachedLayout`, which look like the same state but are a separate set of fields. Anyone reading the scrolling, fling or gesture code can't tell which field is authoritative, and code that reads the descriptive name gets a value nobody keeps current. Each of these three concepts should have a single, readably named field, shared by the view and the gesture listener, with no change in scrolling behaviour.

Today the offset of the current canvas in non-continuous modes lives in `e1` for vertical presentation modes and in `a1` otherwise. The flag that makes the view refresh those offsets from `getPageOffset(getCurCanvasId())` before using them is `I2`. This pattern repeats in the scroll-delta computation, the visible-position calculation, fling setup and one more scroll-adjust path. `ViewGestureListener` does the same thing through `pdfViewCtrl.e1`, `pdfViewCtrl.a1` and `pdfViewCtrl.I2`. `I2` also gates several other things: `computeVerticalScrollRange` returning `c1`, the choice of zoom limits between `E1`/`F1` and the other reference zooms, re-applying `L2` through `setPageViewMode`, the sliding-canvas shift logic in `drawFullResTileForCanvas`, and whether the gap behind a shifted canvas gets filled.

The problem is the parallel fields `horizontalOffset`, `verticalOffset` and `isCachedLayout` declared near `cachedPageX` and `canvasGap`. Their names describe exactly what `a1`, `e1` and `I2` hold. Someone reading or extending the code will naturally reach for the named fields and silently work with stale state. Two fields for one concept is the root of the confusion.

I could keep the short names and document them, or keep both and synchronise them. Neither fixes the duplication. My plan is to rename the live fields in place: `a1` becomes `horizontalOffset`, `e1` becomes `verticalOffset`, and `I2` becomes `isCachedLayout`. Then I drop the later duplicate declarations so that only one field per name remains. Without dropping them the class wouldn't compile, because Java doesn't allow two fields with the same name. This keeps the storage that the logic actually uses and gives it the name a reader expects.

Before I do this, I need to check every existing reference to the old descriptive fields across the project. After the rename, anything that read `horizontalOffset`, `verticalOffset` or `isCachedLayout` will bind to the live state instead of the former standalone field. If some code wrote to those fields independently, say to set `isCachedLayout` on its own, that would now change scrolling behaviour. I'd rather find that than assume the fields were dead.

The cross-file side matters too. These fields are public and `ViewGestureListener` touches them directly. That includes the chained assignments `self2.f1 = self2.e1 = ...` and `self2.b1 = self2.a1 = ...`, and the `pageViewState.H` computation that depends on the flag. All of those need the new names in the same change. I'll also search for any other class reading `a1`, `e1` or `I2` on the view. A few comments still say "mode I2" or refer to I2 in prose. Updating them is cosmetic, and I may tidy them separately.

Nothing here should change behaviour, so the tests are regression checks. With the cached-layout flag set, `computeVerticalScrollRange` should still return `c1`. In a non-continuous vertical mode, the scroll position passed to the fling and scroll code should still be reduced by the current canvas's page offset only when `scrollY` is at or above that offset and `i1()` holds. The horizontal case should do the same with `scrollX`. The zoom limits should still come from `E1`/`F1` when the flag is set. A gesture-driven scroll in single-page mode should land at the same position as before.